On the document recovery screen, deleting selected files while a filtered tab such as PDF is active refills the list with every document, not just that tab's, and the count in the title stays stale. Scan progress sent while the screen is stopped, for example while a PDF viewer is open on top, is also lost. Deleting should keep the current tab's contents and count, and no progress should be missed.

The screen registers with EventBus in onStart and unregisters in onStop, so any scan events posted while it sits behind another activity, such as the PDF viewer it launches, are dropped. The comment relies on setData re-reading shared state, but that only happens on creation, not when returning from the viewer. I'll register on the first start, guarding with isRegistered because onStart runs again after each stop, and unregister only in onDestroy. That keeps events flowing through the activity's whole life without duplicate registrations.

The delete path removes items from docInfoList, the shared list that also backs GlobalDocLivedata, then calls updateList with docInfoList itself. Under a tab, the adapter presumably holds a filtered subset, so this swaps in the unfiltered set. I'll keep removing from docInfoList so the shared state stays correct, but also remove the same items from the adapter's own list from allItem, pass that list to updateList, and rewrite tv_navigation_bar_center with the title and the new size in the same "%s(%s)" form. A test should open a PDF from the PDF tab, then delete that tab's only item and check that the tab's list becomes empty and that the file really disappears from disk.